The SDK entry screen for dapp payments is hard to read and fragile. The variable holding the incoming transaction is named as if it were already signed, though it arrives unsigned and is signed later. The method that signs and broadcasts has a truncated name. The result keys and one request code are repeated as bare literals instead of sharing the definitions the other screens own, so they can silently drift apart. Please clean this up so the names say what the code does and the keys come from one place, with no change in behaviour for SDK callers.

Today the activity reads a `Transaction` from the intent, either by parsing bytes from `INTENT_PARAM_TRANSACTION_BYTES` or by packing JSON through `WalletUtils.packTransaction`. In both branches it stores the result in a variable called `transactionSigned`. That same name is the parameter of `payForTransaction` and `signAndBroad`. Inside `signAndBroad` the object goes through a JSON round trip, gets a timestamp and is only then signed with the wallet's EC key. So at every point before that call the name is wrong. The signed result lives in `finalMTransactionSigned`, a name that says nothing useful.

My plan is to rename the unsigned object to `transaction` everywhere, including the javadoc `@param`. The freshly signed object becomes `signedTransaction`, and the method becomes `signAndBroadcast`. The method is private, so its only callers are in this class. The rename cannot reach outside it.

The second problem is the string literals. `"pay_result"` is written out in several places. It appears on the parse-failure path of both pay branches, in the exception handler of the whitelist path, in the broadcast runnable, and in the request-code-2024 branch of `onActivityResult`. The login branch reads `"intent_address_result"` twice. The text-signing branch checks a bare `2024`. Each of these values is really owned by another screen. The pay result is written by `DappConfirmSDKActivity`, the login result by `LoginActivity`, and 2024 is the request code used when launching `DappLocalActivity`. I will refer to `DappConfirmSDKActivity.PAY_RESULT`, `LoginActivity.INTENT_LOGIN_RESULT` and `DappLocalActivity.REQUEST_CODE`. If the value in the owning class changes, this screen then follows it. I prefer this to adding local constants in this class, because local copies would just move the duplication rather than remove it.

The key risk is that this must stay a pure refactor. The `"pay_result"` key is what third-party SDK callers read back from the result intent. I need to confirm that `PAY_RESULT` holds exactly that string. Likewise `INTENT_LOGIN_RESULT` must be exactly `"intent_address_result"`, or the login branch will stop finding the wallet JSON. `REQUEST_CODE` must be 2024. If it is not, `DappLocalActivity.start` may launch with one code while this branch checks for another, and the text-signing result would fall through unhandled. I should also check that those members are visible from this class.

Nothing else in the flow changes. The null and empty-contract checks keep the same conditions, and the fallback to `DappLocalActivity` for non-transaction JSON stays. The whitelist test in `payForTransaction` stays, and so does the result handling in the runnable. The caught exception types and the `RESULT_OK` codes are unchanged.

A test should pin down the observable contract, not the names. Passing a null or contract-less transaction should finish with `RESULT_OK` and a false boolean under `"pay_result"`. A login result whose JSON sits under `"intent_address_result"` should still be parsed into a `Walllet`. A result with request code 2024 should copy `INTENT_SIGN_KEY_RESULT` into `"pay_result"` and set `INTENT_PAY_IS_NOT_TRANSACTION_RESULT` to true. Asserting the literal values in the tests guards against someone later editing a shared constant without realising external callers depend on it.